The feed-ad show and click callbacks in IdiomFailDialogFragment name their string argument "type". In sibling dialogs the same argument is called "id", "adId", "mMyAdId" or "positionId". That value goes to AdReportUtil.adReport as the ad platform, so the names mislead readers. One consistent name that says what the value is would help.

In IdiomFailDialogFragment, the AdFeedCallBack overrides onAdShow and onAdClick take a single String. Both pass it straight into AdReportUtil.adReport as the fourth argument, with "1","0" for a show and "0","1" for a click. The parameter is called "type", which says nothing about its meaning. Across the other dialogs the same slot is called id, adId, mMyAdId or positionId. Those names suggest an ad or position identifier, but the value is probably the platform that served the ad. I'll rename it to "platform" here and in every sibling callback, including the AdVideoCallBack in SalaryListDialogFragment, so they all read the same.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so the AdFeedCallBack interface itself doesn't need to change. The report arguments and their order stay exactly as they are. No behaviour changes, so the only thing worth checking is that it still compiles.